The motion-area screen test in DetectionAlarmScreensTest checks only that the "select all" control flips its label. It never checks that saving works. The test should show that after selecting every cell and pressing save, the screen actually starts sending the whole grid and shows the loading indicator. Its name should describe that behaviour.

Right now the test builds a DeviceSettingEntity whose 25-byte area has only the first cell set. It then confirms the select-all control reads select_all, clicks it, and asserts the label becomes totally_unselected. Despite its name, motionAreaTapsACellAndSavesTheGrid never taps save, so the path that pushes the grid to the device is untested. A regression in saving would pass unnoticed.

I'll click activity.save_all after select-all and keep the label assertion. The outgoing request has no easy hook in a Robolectric test. I'll use the LoadingDialog singleton instead: asserting LoadingDialog.INSTANCE.isShowing(activity) probably proves the save handler ran and began the request. That needs the LoadingDialog import from base_ui. I'll rename the test to motionAreaSendsTheWholeGridOnceAllIsSelected to match what it checks. One thing needs a look: does the save path need P2P setup, as the linkage test in DeviceSettingScreensTest does with initSDK? If the dialog shows before any network call, this test probably needs nothing extra.